CoverVideoFrameView, the cover frame picker, gets its layout and view IDs from the separate unnamed.ResourceIds4 holder, not from the project's generated resource class. It should use com.selvanex.teldedex.R directly, as other editor views are being moved to do. That keeps its resource lookups consistent with the rest of the module.

Right now the CoverVideoFrameView constructor inflates editorx_cover_select_video_frame_view through ResourceIds4.ResLayout. It then finds cover_player_container and cover_timeline_container through ResourceIds4.ResId. These are the containers that hold the borrowed player and timeline views. The same names exist as generated entries in com.selvanex.teldedex.R, so the fix is to import R and use R.layout and R.id. I could keep the holder and just update its constants, but then there would still be a second source of IDs that can drift out of step. Sibling views such as CoverPhotoCutView, SubtitleAnimStateView and EffectTabView are being switched the same way.

Nothing else in this class should need to change. The view moving and restoreViews logic doesn't depend on where the IDs come from. Whether ResourceIds4 can be deleted depends on its remaining users, which still needs a check. To test it, inflate the view and confirm both containers are non-null.